The SDK factory in com.obbetia.webSDK.factory is now named XWebComplexFactory, so RandomResource and the other service classes that still refer to WebComplexFactory no longer line up with it. RandomResource's import and its main demo need to use the factory's current name again so the class compiles and the demo runs.

RandomResource imports com.obbetia.webSDK.factory.WebComplexFactory and uses it only in main, where it calls getInstance("beta.tvos.example"), sets a placeholder session on RestClient and asks the factory for a RandomResource typed to Media with the "iqiyi" argument. With the factory renamed to XWebComplexFactory, the import and both uses of the type in main have to follow. I change only the name and keep the same getInstance and getClassInstance calls with the same arguments, which assumes the renamed class has the same API. Keeping a deprecated WebComplexFactory alias would also work, but it would leave two names for one factory.

The same swap is needed in every caller: KuyunService, ThridPartyService, test, SkyManual, Resource, Desktop and ResourcePath. I still need to search the project for any remaining references to the old name. Nothing here has unit tests, so the check is that the whole project compiles and that main in RandomResource still gets an instance from XWebComplexFactory.